The detection pipeline in DetectManager crashes in two places: the error-code log line throws when no output result is present, and getPpgFiltered throws when fewer than ten filtered PPG samples exist. Both should degrade gracefully instead of bringing down detection.

In the error-handling path, the code logs "OutPutRstBean error code:" by calling outRst.getErrorCode() directly. If outRst is null there, the log statement itself throws a NullPointerException before the warmup counting (warmupCount < 16) even runs. I'll guard the call inline so the message logs null instead. I'm keeping the change to the log expression and not altering the flow around it, because the rest of the error path is left unchanged and may still need a look for other uses of outRst.

getPpgFiltered returns ppgFiltered.subList(0, size - 10) whenever the list is non-empty. With one to nine samples the end index goes negative and subList throws. Clamping the end index with Math.max(0, ...) returns an empty list in that case. The method still returns null for an empty list, so that existing contract stays the same. A test should check four cases: sizes 1 and 9 give an empty list, size 10 gives an empty list, size 11 gives one element, and logging with a null outRst does not throw.